Adapting a compilation unit or a server runtime component to the controls runtime fails today. The controls class loader code assumes every adaptable is a project and casts it to one, so these adaptables break. They should also yield a working runtime that reaches the server runtime's classes and can generate service info for a WSDL. Separately, failures to read a project's controls jars are currently swallowed without any trace.

Today createControlsRuntimeClassLoader casts the adaptable straight to IProject. Its comment claims the other adaptable types only reach it through getClassLoaderFor, but that assumption no longer holds. An ICompilationUnit or an IRuntimeComponent that reaches this method hits a ClassCastException. Each kind needs its own handling. A compilation unit belongs to a Java project, so I resolve it through getJavaProject().getProject() and keep the existing project-jar path. A runtime component belongs to no project and has no project jars, so I return a JarClassLoader with an empty file list whose parent is the WLS class loader. That gives it access to the runtime's classes and nothing more. Trying to find a project for it would be guesswork, and the loader it needs is simple enough to build directly.

I am also changing the JavaModelException branch to log through LoggingService before returning null. A null loader with no trace makes failures hard to diagnose. I still need to check that the callers of this method handle null as before. The test should extend the runtime-per-version check: adapt both a compilation unit of the 10.0 project and its primary runtime component to ControlsRuntime, then assert that createGenInfo on a sample WSDL reports one service.